The SCP-106 tick procedure, which moves the entity through a wall it faces, is hard to read. Each of its eight branches wraps the teleport in an extra block that copies the entity into a throwaway local. It also puts redundant parentheses around the target coordinates. Other procedures have the same clutter, along with locals that are declared and never used. I want these procedures cleaned up so the teleport logic reads plainly and is easier to review. Behaviour must stay exactly the same, including the landing positions, the lead lined steel exception and the explanatory comments.

Right now the procedure checks eight conditions. There are four horizontal directions, tested once at head height (y + 1) and once at foot height (y). Each check requires the neighbouring block to satisfy `m_60815_`, the entity's facing from `m_6350_` to match, and a one-block clip ray from the eye to hit a block. The neighbouring block must also not be `ELECTROMAGNETIC_LEAD_LINED_STEEL`. When all of that holds, the branch opens a nested block and assigns `Entity _ent = entity`. It calls `_ent.m_6021_` with the coordinate offset by two in the facing direction. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same target and the entity's current `m_146908_` and `m_146909_`.

The local `_ent` adds nothing. It is a plain alias of the parameter, never reassigned, and `entity` is already the right type for both calls. The inner braces exist only to scope that alias. The parentheses around `x + 2`, `z - 2` and the rest are no-ops too. Together they turn a three-statement action into a six-line block, repeated eight times, and that buries the part that differs between branches: the axis and the sign.

I'll use `entity` directly in every branch and drop the wrapper block and the extra parentheses. I considered folding the eight branches into a loop over directions and heights, or a small helper that takes the offset. That would shorten the file more. But it changes the structure enough that a reviewer would have to re-derive that all eight condition and target pairs still match, for example that head-level east still goes to x + 2. A mechanical inline keeps each branch visibly identical to what it was, so the review reduces to checking that nothing but the alias went away.

Order of evaluation has to stay as it is. The yaw and pitch passed to `m_9774_` are still read after `m_6021_` has run, just as before, so no ordering shifts. The pattern variable `_serverPlayer` appears in eight separate if bodies, each its own scope, so the repeated names do not clash. Nothing outside these branches changes. The conditions, the comments about the two-block landing and the feet-level repeats stay word for word. I am deliberately leaving the landing logic itself untouched in this pass. The method probably still takes `entity` as an `Entity` parameter, so that import most likely stays in use, but I'll confirm the imports still compile cleanly.

The same cleanup applies elsewhere. `SCP002PlayerEntersDimensionProcedure` has the same alias pattern around its teleport to 3, 1, 3, plus a `been` flag that is never read. `SCP173OnEntityTickUpdateProcedure`'s no-argument `execute` declares three locals it never uses. `ZerosevennineOnTickUpdateProcedure` declares `found`, `question1` and `question` without ever reading them, and it also assigns `found = false` inside the loop setup. All of those go, along with that assignment. `sx`, `sy` and `sz` stay because the loops use them. Other procedures probably carry the same leftovers, and I'll sweep those too.

A test should pin down that behaviour is unchanged. For each of the eight branches, I'd place a qualifying block and face the entity that way. The entity should end up at the two-block offset, and a `ServerPlayer` should also receive the matching `m_9774_` with its yaw and pitch. A non-player entity should only be moved. A lead lined steel block in the same spot should produce no movement. For SCP-002, every entry should still land at 3, 1, 3, and `beento002` should end up true.